Null-safe equality checks across the codebase all go through a helper that lives on a wallpaper-card helpers class. Type reflection, caches, fonts, layout and preferences have nothing to do with wallpaper cards. The helper should live somewhere its name reflects general-purpose object utilities, and every caller should use that location.

Right now ParameterizedTypeImpl.equals compares the owner type with WallpaperCardHelpers.equalsNullSafe, because ownerType can legitimately be null for top-level types. Raw type and type arguments are compared with plain equals and Arrays.equals. Many unrelated classes do the same: CacheKey, Painter, ThreadUnparker, ResourceFont, FilenameParts and others. So a generic null-safe equals has ended up living on a class named for a UI feature. That misleads readers and ties core code to an unrelated helper. I could have callers inline Objects.equals, but a single shared helper keeps one call shape, and a rename is the smallest move.

I'm moving the method onto ObjectsUtil and updating every call site, including files not covered here. I'll grep to make sure nothing still references WallpaperCardHelpers.equalsNullSafe. The semantics must stay identical: both null is equal, exactly one null is not equal, otherwise equals. A test on ParameterizedTypeImpl.equals should cover a null owner against a null owner and a null owner against a non-null owner.